The handout model's fields carry misleading names. The PDF's download address sits in "code", its title in "label" and its byte size in "time", and a node's icid is kept in "depth". This makes the download screen hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold, and behaviour should not change.

The download fragment reads three values from the node's PathInfo. It starts DownloadThread with getCode(), which is really the PDF URL. It formats the size label from getTime(), which is the byte count. It passes getLabel() to PDFReaderActivity.open as the title. A reader would assume formatFileSize is being handed a timestamp. The cause is naming only. I'm renaming in the model rather than adding comments at each call site, because the wrong names leak into every caller. PathInfo gets url, title and size. PathNode's depth becomes icid, level becomes doneRate and name becomes type. getFileName keeps producing "handout_" plus the same value, so cached file names stay stable.

Every caller has to follow. In ChapterFragment, the cached-PDF check compares file length against getSize() and opens with getTitle(). Whatever parses the server response into these setters probably needs updating too, and I still need to check that. The class is Serializable, so any persisted instances with the old field names deserve a look. A test should pin down that the download path, the size text and the reader title match what they were before.